The view-binding classes key their sViewsWithIds tables by hardcoded integer resource IDs, such as 2131362353. These numbers silently break whenever the resource table is regenerated and renumbered. The mappings should refer to the named view IDs from the app's R class instead, so they stay correct across builds.

In RecyclerBinding, the static block fills sViewsWithIds with four raw integers, 2131362353, 2131363004, 2131362355 and 2131362675, mapped to binding slots 1 through 4. Those values only match the views as long as the resource compiler assigns exactly those numbers. Adding or removing any ID anywhere in the app can shift them, and then the binding looks up the wrong view or none. The fix is to import ebs.apps.android.exchange.express.R and use R.id.imageView3, R.id.title_dialog, R.id.imageView4 and R.id.recyclerView2. The slot indexes do not change.

The same pattern appears in the other binding classes, such as ToolbarBinding, WebViewBinding, ProfileCardBinding and RecyclerToolbarBinding2, so they each need the same import and substitution. This also makes shared IDs like R.id.toolbar visibly consistent across them. Some names, such as id_0277, are unclear, but I keep them as they are rather than guess. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.